The Yandex banner bridge code is cluttered with leftovers that do nothing. A screen-density value is computed and never used. The load and destroy handlers build their acknowledgement with the unit id and then set the same id again, and they keep a local holding the message name. The revenue handler copies values through throwaway locals before assigning them to the notification. The interstitial and reward classes carry similar clutter. I want this code trimmed so it says only what it does, with no change to the messages sent to script, their contents or the paid-event values reported.

In the banner setup, `density` is derived from `displayMetrics.heightPixels / displayMetrics.density`, but nothing reads it. The layout height is set directly to `heightPixels / 10`, so `displayMetrics` itself has to stay. In the `LoadBannerREQ` handler, `LoadBannerACK` is built from `loadBannerREQ.unitId` and then gets `ack.unitId` assigned the same value. The `DestroyBannerREQ` handler does the same with `DestroyBannerACK`. The constructor probably already stores the id, so the extra assignment does nothing, though I should check the ACK constructors before dropping it. Each handler also stores the message name in a local that is used once. The revenue code computes `m_valueMicros`, `m_CurrencyCode` and `m_precision` only to copy them into `ntf`.

I'll inline the message names into the `sendToScript` calls and assign the revenue values straight onto `ntf`. The micros expression stays exactly the same: the `(long)` cast of `revenueUSD * Math.pow(10, 6)` still truncates toward zero, as the comment says. The currency stays "USD" and the precision stays 1. In the load handler, the order still matters: `unitId` is set and `LoadBanner()` is called before the ACK goes out. I won't move the send, because the script side may depend on that ordering. I'll keep the comments, including the Chinese one about reading the network name.

The same cleanup goes into `YandexInterstitial` and `YandexReward`. Both have unused `Context` and `Bridge` fields and request casts that nothing reads, and `YandexInterstitial` has the same revenue temporaries. In `GoogleAdUnits`, the raw `LinkedBlockingQueue` can become `LinkedBlockingQueue<IBinder>`, which removes the cast and the empty constructor. A test should pin what must not change: the load and destroy ACKs carry the request's unit id under their class-name message keys, a revenueUSD of 0.0123 reports 12300 micros in USD with precision 1, and the banner height is a tenth of `heightPixels`.